The push notification receiver builds the type for parsing incoming push messages into a list of PushMsg through an unclear anonymous subclass, com.d.a.c.a, instead of Gson's own type-token facility. It should parse the same way through the standard Gson API so the code reads clearly and stays consistent with the other JSON parsing sites.

Right now PushNotificationReceiver calls gson.fromJson(message, ...) and takes the target type from an anonymous subclass of com.d.a.c.a parameterized with List<PushMsg>. It already catches com.google.gson.JsonSyntaxException. The purpose of com.d.a.c.a is unclear from its name, and the parsing code does not read as Gson usage. I'll use Gson's TypeToken instead, which is the type the call really expects. The same swap is happening across the data model classes (MocCourseDto, CourseMobVoImpl, TermMobVoImpl), and PushNofiticationReceiver is moving its catch to JsonSyntaxException. So I'll keep the anonymous-subclass-plus-getType() pattern and change only the supertype, not add a named type-token class.

Nothing else should change. The cast to List<PushMsg> stays. The JsonSyntaxException catch stays, and so does the null-list behavior: nothing is shown, logged to Analytics, or posted as a 1793 event. I need to import com.google.gson.reflect.TypeToken. A test should check that a valid JSON array of push messages parses into PushMsg items, not raw maps, and that malformed input leaves the list null without throwing.